The HTTP client manager still builds its API services on an in-house stack: a custom service container, call-adapter tracker, body converter and logging interceptor, plus an older crypto-keys holder. The rest of the networking code, such as the config-API provider and the player net client, is moving onto standard Retrofit, OkHttp and Gson types. This leaves two parallel stacks that no longer fit together. I want this manager to produce its services and client through the same standard libraries, with the same adapters, converter, logging level, proxy handling and response decryption as today.

Right now the service factory method builds an OkHttpClient through buildClient, checks that baseUrl and the client are not null, and then assembles a ServiceContainer.Builder. It writes straight into the builder's public callAdapterFactories and converterFactories lists: first an ActivityTracker bound to Schedulers.io(), then a BodyConverterFactory, then an ApiCallAdapterFactory created with null. It calls create(serviceClass) on the built container. buildClient attaches an HttpLoggingInterceptor from the httplog package and sets its public level field to BODY. The response-decrypting code reads its key helper and charset from AesKeys.

These types no longer match the code around them. RetrofitProvider, for example, already uses Retrofit.Builder and is switching to its addCallAdapterFactory and addConverterFactory. It also uses the shared ApiCallAdapterFactory instead of a separate ChannelPlugin, and it calls this manager's buildClient. PlayerNetClient is moving to plain okhttp3 Call, OkHttpClient and Request. If this manager keeps handing out services built on the in-house container, those pieces will not compose.

I'll swap each piece for its standard counterpart and keep the wiring as it is. ServiceContainer.Builder becomes Retrofit.Builder. ActivityTracker.create(Schedulers.io()) becomes RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()), and BodyConverterFactory.create() becomes GsonConverterFactory.create(). Retrofit keeps its factory lists private, so I can't write to them directly and have to go through addCallAdapterFactory and addConverterFactory. The order has to stay the same: the Rx adapter first, ApiCallAdapterFactory after it, and the converter in between. Retrofit tries adapters in the order they are registered, so reordering them could change which one handles a given return type. The converter here is the default GsonConverterFactory, unlike RetrofitProvider, which passes a custom Gson with a field namer. I won't add that here, because doing so would change how this manager serializes.

For logging I'll use okhttp3.logging.HttpLoggingInterceptor. It still takes the HttpLogger callback, but its level is set through the level(...) method, not a field. The level stays BODY. The proxy check moves from AdaptSettings.companion.get() to getInstance(). When adaptEnabled is false it should still install NoProxySelector. I'll confirm that getInstance returns the same singleton the old accessor did.

In the decryption path, AesKeys becomes SecretKeys, AesKeys.instance becomes SecretKeys.instance, and AesKeys.UTF8 becomes SecretKeys.CHARSET. The cipher lookup, the use of the key bytes as the IV, and the check for an empty encrypted field all stay the same. Only the owning class and the constant's name change. I need to check that SecretKeys.CHARSET is the same charset the old constant held, and that makeKey has the same signature. If the charset differs, the bytes decoded into strings would silently change. The null checks through Preconditions stay in place.

Other code probably needs a look too. Any caller that still reads the old builder lists, or the old interceptor's level field, will break. The build files also need the Retrofit, RxJava3 adapter, Gson converter and OkHttp logging dependencies. For tests, I want to pin down a few things. A service built by this manager should return RxJava3 types that subscribe on the io scheduler. ApiCallAdapterFactory should still apply to the return types it handles, which confirms the adapter order. Gson should deserialize a simple body. The logging interceptor should run at BODY level. When adaptEnabled is false, the client should use NoProxySelector. A known encrypted payload should decrypt to the same plaintext it did before the change.